The "my posts" screen can crash when the server sends back a body that is not the JSON we expect, for example a plain-text error page or an empty string. This happens both when the post list is loaded and when a post is deleted. When the reply is unusable, the user should see the usual error callback with the "暂无数据" message instead of the app going down. Normal success and server-error codes should behave exactly as they do today.

Both callbacks in MyPostListPresenterImpl parse response.body() with Gson into a Result typed through a TypeToken, and then call result.getCode() right away. That breaks in two ways. If the body is malformed, fromJson throws a JsonParseException, and nothing catches it inside the Retrofit callback. If the body is empty or only whitespace, Gson probably returns null, and then getCode() throws a NullPointerException. The isSuccessful() and non-null body checks don't guard against either case.

I'll wrap each fromJson call in a try/catch for JsonParseException and set result to null when it fails. Then I check for null first. That gives one path for both failure modes, and it reports through view.onErr("暂无数据"), which the view already handles. Catching at that narrow spot seems better than a broad catch around the whole handler, because a broad catch would also swallow real bugs thrown from inside the view callbacks. The code-0 branches stay unchanged: the list load still forwards getData() and the delete still forwards getMessage(). Non-zero codes still pass the server's message through. I'm leaving the TypeToken definitions alone, since they are what keep the generic element types intact.

A test should feed each handler three bodies. A malformed JSON string should reach onErr with "暂无数据". An empty body should do the same. A valid body with code 0 should reach getMyPostsHandler or deleteMyPostHandler with the same arguments as today.